The Realm proxy for the PaymentMethods model, like several sibling proxies, calls the Realm API through single-letter method names such as builder.b, builder.a, Table.C and Table.x. Those names don't exist on the Realm library classes we compile against, so the proxy is unreadable and probably won't build or link correctly. The schema builder calls and the three nullable Boolean setters (permiteContado, permiteContadoPlaza, permiteContadoCliente) should call Realm's real, readable API. Behaviour has to stay the same: null stays distinct from false, and the declared property names, types and list link target do not change.

The static schema block for PaymentMethods builds an OsObjectSchemaInfo with capacity 4. It registers three BOOLEAN properties through builder.b with the flags false, false, and one LIST link to "PaymentMethodsList" through builder.a. The setters for the three Boolean fields take the default-value path through proxyState.getRow$realm(). On a null value they call row.getTable().C with the column key and object key. Otherwise they call row.getTable().x with the value. From the argument shapes, b is the persisted-property adder, a is the persisted-link adder, C writes null and x writes a boolean. The sibling proxies (LoanReason, BannerWrapper) use the same pairs in the same positions, and they are getting the same renaming, which supports that reading.

The fix is to call the names Realm actually exposes: addPersistedProperty, addPersistedLinkProperty, setNull and setBoolean. I'm not adding wrappers or aliases for the short names. That would hide the API and keep two vocabularies alive across proxies that should look alike. Argument order and flags stay exactly as they are. The capacity of 4 must still match the four properties, as the comment in the block requires. The column keys e, f and g stay in place; their names are unclear, but they are field references on the column info, not library calls, and renaming them belongs to separate work on that class.

Null handling is the main edge case. These fields are boxed Booleans, so a nullable column with an explicit setNull path has to survive unchanged. Other proxies, such as the SegurosDisponibles and InfoLorvoNexVD ones, are getting the same treatment, and their stray helper imports are being removed. A test should write true, false and null to each of the three fields through the default-value path and read them back. It should also check that the built schema lists the four properties with the right types and the list target.